The Sprite geometry accessors have names that mislead. createMatrix, createMatrixOfType, buildMatrix, buildMatrixOfType, buildShape and buildShapeAt actually return a translated bounding rect, a hit box or an anchor point. Callers such as BattleScreen read oddly and invite misuse. The names should say what each method returns.

In Sprite, createMatrix and buildMatrixOfType take the sprite bounds for a part, apply the frame orientation, and translate by posX/posY. createMatrixOfType and buildMatrix do the same with a numbered part box. buildShape and buildShapeAt do it with an anchor point. None of them is a matrix or a shape. I am renaming them to getBounds, getBox and getAnchor. The one-argument and two-argument forms become overloads that differ only by whether partId is given. This is cleaner than keeping the old names and adding aliases, which would leave two vocabularies in use. The behaviour stays identical: the same frameSet lookup, transformOrientation, then translate. The scratch field becomes partRect for the same reason.

In this file, the mode 2 patrol check becomes sprite.getBounds().height * 3, and the strike uses sprite.getBox(0). Every other caller also has to follow: Projectile, Cannon, TileMap, SweepPath, Button, MainScreen and SpriteTest. I still need to grep for any remaining uses of the old names. The existing test should still pin the anchor at (13,21), the box at Rect(11,21,2,2), and the mirrored values after setFrameValue(2).